Voice takes recorded through WavRecorder come out wrong. Every take ends up with a WAV header that describes the audio length badly, so players and downstream consumers can misjudge how long it is. The captured audio can also contain stale bytes from earlier reads, or bytes from reads that failed. Stopping a take can release the microphone while the capture thread is still using it. What I want is for a stopped take to hold exactly the samples the microphone delivered, with a header that matches them. Stopping should leave no capture thread still running against a released recorder.

Right now writeAudioDataToFile loops while isRecording and calls recorder.read into a buffer of bufferSize bytes. It skips a read only when the result equals ERROR_INVALID_OPERATION, and otherwise writes the whole buffer to gRawStream. So a short read appends leftover bytes from the previous read, and other negative error codes still append the full buffer. I will keep a read only when it returns more than zero, and write exactly that many bytes with Arrays.copyOf. That is simpler to reason about than growing the list of error codes. getWaveSteam hard-codes totalAudioLen to 0, so every header reports empty audio and a data length of 36. It should use gRawStream.size(), falling back to 0 when the stream was never created.

The threading is the other half. isRecording is a plain boolean written by the caller and read in the capture loop, so nothing guarantees the loop ever sees it cleared. Making it volatile fixes that. stopRecording clears the flag, stops the recorder if its state is 1, and then releases it without waiting, so a read can still be running against a released AudioRecord. I will join recordingThread after stop() and before release(). stop() should end any pending read, so the join should not hang. An InterruptedException is only printed, which matches how the file handles other errors.

The companion classes need the same treatment. AudioRecorder gets a volatile flag and a join. frmVoiceRecording now plays the full stream, without the off-by-one length, and it and VoiceRecording stop their activity in onDestroy. A test should check three things: the raw stream length is a sum of positive read counts, the header's audio length equals the raw size, and after stopRecording returns the capture thread is no longer alive.